The database copy helper leaks file handles whenever copying fails partway. If reading an asset, opening the destination file or writing to it throws an IOException, the code skips its cleanup, so the asset input stream and the output file stream stay open. This applies both to the single-file copy and to the copy that joins several asset pieces into one database. A failed first-run copy on a low-storage device can leave descriptors open and a destination file locked. Every stream each copy opens should be closed whether the copy succeeds or fails, and the existing copy behaviour should not change.

In copyDataBase, the code opens the asset named _resdbName and a FileOutputStream at _appName+_dbName. It copies in 1024-byte chunks while read returns more than 0, then flushes, closes the output and closes the input. The close calls only run when nothing throws before them. The large-file path works the same way. It opens each piece _resdbName+"."+i in index order and appends it to an output stream opened earlier in the method. It flushes and closes each input inside the loop and closes the output after the loop. Any exception in open, read, write or flush skips every close that comes after it.

The fix is structural, not behavioural. In copyDataBase I declare myOutput as null before a try and create it inside. The finally closes it only if it is non-null, which covers the FileOutputStream constructor failing. I nest a second try/finally so that myInput.close() still runs even if closing the output throws. In the large copy I wrap the whole loop in a try whose finally closes myOutput. Inside the loop, each piece gets its own try/finally right after it is opened, so that piece is closed before the next one is opened or the exception is passed on. I use explicit try/finally, not try-with-resources, because it works whatever language level the project targets and matches how the file already handles streams. Exceptions still reach the callers, so I need to check that the callers' existing handling still fits.

Edge cases. If opening piece i fails, the earlier pieces are already closed, myInput still points at a closed stream, and only the output needs closing, which the outer finally does. If the asset open at the top of copyDataBase fails, nothing else is open yet. The copy loop keeps its condition of stopping when read returns 0 or less, and flush is still called in the same places. A file that was only partly written is left on disk; that is outside this change.

A test should pin down that the streams get closed. Fake assets whose read throws partway, and check that both the input and the output report being closed. Check the same when a piece in the middle of a multi-part copy is missing. Also confirm that a normal multi-piece copy still produces the pieces joined in index order.